Several places in CanvasView set view visibility with bare numbers, 0 and 4, instead of the named Android constants. Readers must recall what those numbers mean, and some comments exist only to explain them, as in "0 and 4 are View.VISIBLE and View.INVISIBLE". The dropper overlay, the text delete popup and the kids popup should set visibility through the named constants, so their show and hide calls read clearly. Runtime behaviour must stay exactly as it is.

Today the code calls setVisibility(4) and setVisibility(0) on dropperView, and setVisibility(4) on mTextDeletePopup and kidsPopupView. The nearby comments confirm these mean View.INVISIBLE and View.VISIBLE. The values are right. The problem is only that the intent is hidden, and the comments have to carry what the code should say itself. That makes the code harder to read and easier to break, for example by confusing INVISIBLE (4) with GONE.

I will swap each setVisibility argument for View.INVISIBLE or View.VISIBLE. Because the constants are equal to those numbers, nothing changes at runtime. No test needs to pin anything down beyond the existing behaviour: the dropper is hidden when a color is applied and shown again after positioning, and both popups are added invisible. I am limiting this to the setVisibility calls. The getVisibility() == 0 and == 4 checks beside them still use raw numbers, and I will leave those alone for now. I could convert them as well, since the comments explain them, and it is probably worth a look later, but this change stays narrow.

The numeric comparisons elsewhere, such as mode == 3 for select mode, are a different matter. They have no framework constant to swap in, so they stay as they are. There is no need to add an import, because the class extends View, so the constants already resolve without qualification.